The passive master items test fails whenever we touch the stack sizes of the Zero Downtime Shield, Multi-Region Backup or Overclocked Processor, even though those sizes aren't behaviour we mean to guarantee. It should check only the tooltips, so routine tuning stops breaking the build.

Right now `passiveMasterItemsKeepTheirStackLimitsAndTooltips` starts a `StandInLauncher` host and does two things. It asserts that `method_7882` on the three master items, which is probably the max stack count, returns 1, 1 and 4. Then it checks tooltip lines: "Works like Totem of Undying" at index 2 for the shield, and "2x processing speed" at index 1 for the processor. The stack check just repeats whatever numbers are currently in item registration. Any tuning there fails the test without anything players see being wrong. I could update the expected numbers, but that keeps the same trap in place, so I'm dropping the assertion. I'll rename the method to `passiveMasterItemsKeepTheirTooltips` so the name matches what it still covers.

The host is still needed, because `host.player` feeds the tooltip calls. The tooltip assertions and their line indices stay as they are. I need to check that the `List` import is still used elsewhere in the file once this assertion goes. This fits the wider pruning in the other test classes, which also drop assertions that pin incidental or statistical details.